When the edit-team screen loses and regains focus, any member details typed but not yet saved vanish, because the rows are rebuilt from the stored team. Also, importing a member list leaves no empty row at the end for adding another member. Typed edits should survive focus changes, and an imported list should end in a blank row, the same as after a reload.

Right now onWindowFocusChanged calls refreshView on every focus change, and that rebuilds all rows from the team data alone. Anything the user typed into the rows but has not yet written back to the team is therefore thrown away whenever a dialog, a notification shade or another app takes focus. The fix is to call updateState before refreshView, so the row contents are copied into the team first and the rebuild works from current data. I would rather not skip the rebuild on focus changes, since other code probably relies on it. I still need to confirm that updateState copies every field and copes with the trailing blank row. If it doesn't, the blank row could turn into a real member or go missing.

In the REQ_OPEN branch, the members returned by FileUtil.importMember replace the team's list as they are, so there is no empty row to type a new member into. Appending a new Member before setMembers makes it match the reload layout. I should check that the list importMember returns can be modified, and that saving skips the blank row. Tests should cover two things: typed text must survive a focus loss and regain, and an imported file must produce its members plus exactly one blank row.